Product and content identifiers are moving from integers to strings across the app. In the Wuxia banner handler, event, bundle and book ids are still read into int locals before being passed to the navigator. That no longer matches the entities or the navigation calls. Banner taps should open the right event, bundle or book page using string ids, with no numeric conversion.

When a banner is tapped, the adapter looks at the product behind banners.get(position - 1). It tries the event, then the bundle, then the book, and takes the first one that is not null. It reads that entity's id and title and calls Navigator.openUnderwordDetails, openBundle or openBookDetails. Today each id goes into an int local. Elsewhere the same migration is happening: sections return string ids, and play launches go through goPlayActivityV3 with String arguments. So the event, bundle and book entity ids, and the matching Navigator parameters, are probably strings now, and the int locals no longer compile or fit.

The smallest fix is to type the three locals as String and pass them straight through. Converting with String.valueOf here would keep a numeric assumption that the entities have probably dropped. I still need to check that the Navigator overloads take String ids. A test should confirm that a tap on each kind of banner forwards the entity's id string unchanged. It should also check that the event still wins over the bundle, and the bundle over the book, when more than one is set.